The boolean that decides how a cache's database gets opened has a different name at every layer: "opInBackground" in the base cache, "writable" in the timeline and preference databases. The schema argument is called "sample". Callers can't tell what the flag does, so the names should agree and say what it means.

Today BaseCache's two create overloads take a boolean called opInBackground and a DatabaseSchema called sample. They forward both, unchanged, to SchemaDatabase. UserCache and PairCache repeat those names. TimelineDatabase and PreferenceDatabase call the same flag writable. It is one value passed straight through to SchemaDatabase's last argument, so the conflicting names are misleading. My reading is that it controls whether the database gets created, but I still need to confirm that against SchemaDatabase itself. I'll name it create everywhere and rename sample to schema. I'm renaming rather than adding an enum or a second constructor because behaviour doesn't change at all.

This has to touch BaseCache, UserCache, PairCache, TimelineDatabase and PreferenceDatabase together. One wrinkle: a parameter named create sits next to calls to the create method. Java keeps method and variable names in separate namespaces, so create(context, create, schema, uid) still resolves correctly. UserCache still passes uid to the single-name overload, where it becomes the database name, and I'm leaving that alone. There's no new logic to test, so the check is that everything compiles and the flag still reaches SchemaDatabase with the same value.